When form fields are updated or the form is rebuilt, stale state carries over. Views and entity lookups from the previous field set survive, so removed or replaced fields can still show up or be matched. Each rebuild should reflect only the current fields.

When fields are reloaded, the handler clears topFormViews before calling onFormFieldsUpdated, because that rebuild regenerates views for every field. activeTopViews is not cleared with it, so it probably keeps references to views from the old set. Those views could be reused or counted as duplicates. Further down, the routine that sorts and builds FormEntity objects into allFields only adds to dataNameEntitiesMap, fieldNameEntitiesMap and hiddenFormEntityMap. It never resets them, so entries for fields that no longer exist stay resolvable by data name or field name, and hidden-state entries linger.

The simplest fix is to reset each collection at the point where it is about to be fully repopulated. That means clearing activeTopViews next to topFormViews, and clearing the three maps just before the loop that fills them. I prefer this to removing entries one at a time, since the build already walks every field. A test should load one set of fields, then a different set, and check that lookups by the old names fail, that hidden entries are gone, and that there are no duplicate active top views.